Network calls in this activity, and across the app's other screens, go through `HttpRequestUtils.request2`. The "2" suffix says nothing about what sets it apart, so readers can't tell which helper is the right one or whether a second path behaves differently. We want every caller to use one plainly named request entry point on `HttpRequestUtils`. The argument order, the handler message codes and the request bodies should stay exactly as they are, so responses keep reaching the same handler branches and the screens keep working as before.

Each network call in this activity goes through `HttpRequestUtils.request2` with the same six arguments: an `HttpMethod`, the handler, the `RequestParams`, a message code, a boolean flag, and a body string. The body is null for the GET calls and for the multipart avatar upload, and a JSON string for the PUT submit. The message codes decide which handler branch parses the reply: `MSG_LOAD_INFO`, the literal 1 for submit, `MSG_HOSPITAL_LIST`, `MSG_DEPARTMENT_LIST` and `MSG_AVATAR_UPLOADED`. The only problem is the name. A numbered suffix suggests an older variant exists beside it, and that invites confusion about which one to call.

I'm going to point every call site at `HttpRequestUtils.request` with the argument list unchanged, so each call carries the same method, handler, params, code, flag and body. I could keep `request2` as a thin alias forwarding to the plain name. I'd rather not, because two names for one operation is exactly the ambiguity I'm removing. That means the rename has to reach every caller: `DisgnoseActivity`, `ReferralApplyFragment`, `HealthDataFragment`, `RealTimeConsultationActivity`, the team, assistant, reply, follow-up and order screens, and probably more. I still need to check how `HttpRequestUtils` itself is arranged. If a `request` method already exists with a different meaning or parameter list, switching callers onto it would silently change behaviour instead of failing to compile. I need to confirm that its signature and semantics match what `request2` did today.

The edge cases are the callers that differ slightly. `requestUserInfo` passes `false` for the flag, and `FollowUpVisitActivity` posts a JSON array string rather than an object. Both have to keep getting the same treatment under the plain name. For verification, a project-wide search for `request2` should come back empty and the build should pass. A check on one GET and one POST screen should show replies still arriving under the same message codes, including the network-failure path that the follow-up comment describes as what 0.